SaidaService, and many other service classes, cast every manager they get from a manager factory: `(SaidaManager) saidaManagerFactory.createManager()`, `(ItemProdutoManager) itemProdutoManagerFactory.createManager()`, and so on. Each factory only ever makes one kind of manager, yet callers must repeat that type at every call site. A factory paired with the wrong cast compiles and only fails at runtime. The wanted outcome is that each factory gives back its own manager type, so services use the result directly with no casts. Service behaviour must not change.

Every method in SaidaService gets its manager the same way. It calls `createManager()` on a static factory and casts the result to the concrete manager interface. That happens in all the `consultarTodos` overloads, `consultarTodosComEstornoParcial`, `consultarSaida`, the stock check that uses `itemProdutoManagerFactory`, the save path that calls `saveOrUpdate(saida, itensEstoqueAtualizacao)`, and `createSaida`. The cast is the only thing tying a factory to its manager type, so the compiler cannot check that pairing.

The cause is the return type of the factories' `createManager()`. It is probably declared as a general manager type, not the specific one, so each caller has to narrow it by hand. The other services have the same pattern: EstornoSaidaService, FechamentoService, RelatorioItemProdutoService and ControleRefeicoesService all cast to `SaidaManager`, `EstornoSaidaManager`, `FechamentoManagerLocal`, `ItemFechamentoManager`, `ControleRefeicoesManagerLocal` or `ItemProdutoManager`. So the fix belongs in the factories. Each one should declare the exact manager it returns. Once that holds, every cast at the call sites is redundant and I can drop it, leaving plain assignments like `SaidaManager saidaManager = saidaManagerFactory.createManager();`.

I could also leave the casts in place after fixing the factories. They would compile, but they would be noise, and they would hide the next time someone wires a factory to the wrong type. Another option is a helper in each service that does the cast once. That only moves the unchecked narrowing somewhere else. Fixing the return type is the one place where the compiler can enforce the pairing.

I need to be careful about the local types. FechamentoService assigns to `FechamentoManagerLocal`, and ControleRefeicoesService to `ControleRefeicoesManagerLocal`. Each factory's declared return type has to be assignable to the exact type its callers use, or those lines stop compiling. I still need to check each factory's real product against its callers. Runtime behaviour should be the same: the same object comes back, and only the static type changes. Any wrong pairing that used to throw `ClassCastException` at the call site will now show up as a compile error. The rest of each method stays as it is, including the raw `Collection itensEstoqueAtualizacao` in the save path and the null check after `findById` in `consultarSaida`.

Beyond this file, every service that calls these factories needs the same cleanup, and the factory classes themselves need the return-type change. Once the casts are gone, some manager imports may no longer be used. ControleRefeicoesService, for example, ends up with an unused `EfetivoManager` import that should go, and I should check the other services for the same leftover.

The main check is that the whole project compiles with no casts left on `createManager()` results and no new unchecked warnings from the factories. Beyond that, a test should show that each service method still reaches the same manager method with the same arguments. For example, `consultarTodos(idSetor, periodo, numeroGuiaSaida)` should still return what `findAll(idSetor, periodo, numeroGuiaSaida)` yields, and `createSaida` should still return the manager's `createSaida()` result. A small test per factory, asserting that `createManager()` returns an instance of the declared manager type, would also catch a wrong pairing that a generic signature might otherwise hide.